The Ingo screen's submit button switches its label to the "get Ingo" text when the Ingo app is detected. It never switches back. If the installed state changes and the check runs again, the old label stays. The button should always show the label that matches the current state.

In the method that sets `ingoViewModel.ingoInstalled` from `isPackageInstalled("com.chexar.ingo.android")`, the code only handles the installed case. It calls `submitButton.setText(resources.getString(R.string.get_ingo))` and does nothing otherwise. This check probably runs each time the fragment comes back to the foreground. If the app was installed on an earlier pass and later isn't, the button keeps the stale label. Nothing ever restores the text the layout started with.

I'll save the button's initial text in a field right after the binding is inflated in `onCreateView`, before anything changes it. Then I'll restore it in an else branch. I'm not hardcoding a string resource for the default because I'd have to copy whatever the layout or data binding supplies, and the two could drift apart. When the view is recreated, `onCreateView` runs again and captures the fresh label, so that case is fine. A test should toggle the installed result between passes and check that the label goes back to its layout default.